In the file viewer, two kinds of files end up at a dead end. An .eml mail file falls into the generic "other file" view, which shows only its name, so the user cannot read the message. An image opens only at viewer size, even though the app already has an original-size viewer. I want a visible action at the bottom of the screen in each case. For mail files it should open the message in the mail viewer. For images it should open the original viewer, shown only while the controller overlay is visible. Both labels need to be localized.

Today `FileViewerContent` picks a renderer by `file.fileType`. IMAGE and DOC go to `SetImageContent`, VIDEO and AUDIO get their players, and everything else goes to `SetEtcContent(tag = file.fileName)`. A mail file has no type of its own, so it lands in that `else` branch and shows only its name. `FileViewerControllerContent` only delegates to `SimpleViewerControllerContent` with the title and file type, so an image has no path to the original-size view. The app already has an `EmlViewerActivity` and an `OriginalViewerActivity`, and this file already imports `OriginalViewerActivity`. The gap is only in the entry points from this screen.

For mail I keep `SetEtcContent` as the background and, when `FilenameUtils.getExtension(file.fileName)` equals "eml" ignoring case, overlay a full-size `Box` aligned to BottomCenter with a `TextButton`. Its click starts `EmlViewerActivity.createIntent(context, file.downloadUrl)` using `LocalContext.current`. I could add a new `FileType` for mail instead, but that would spread into the data model and every `when` over file types, and the extension check is a smaller step. Calling the activity directly is consistent with how this file already reaches the other viewer activities, probably. I still need to confirm that `createIntent` accepts a download URL and not a local path.

For images the button goes in the controller layer, so it shows and hides with the rest of the chrome. I gate it on `file.fileType == FileType.IMAGE && isControllerVisible.value`. Its click goes through `viewModel.handleAction(FileAction.StartOriginalViewer(file))`, not a direct intent, because that action already exists and probably handles policy checks and navigation in one place. That means adding a `viewModel: ViewerViewModel = viewModel()` parameter. The default keeps current callers compiling, but I should check that it resolves to the same ViewModel instance the screen already uses. DOC shares `SetImageContent` but is deliberately left out of this button.

Both buttons use `navigationBarsPadding()` so they are not hidden under the gesture bar, since the activity draws edge to edge via `WindowCompat`. Both use white text over dark viewer backgrounds. They need new imports for `TextButton`, `stringResource`, `navigationBarsPadding`, the app `R`, and `EmlViewerActivity`. They also need two new string resources, `viewer_open_mail` and `viewer_view_original`, in every locale. For the mail button, `drawWaterMark()` still runs after the `when`, so the watermark draws on top of the overlay. I should check that it does not intercept taps. A mixed-case extension like ".EML" must still match, while a name with no extension must not.

A test should pin down four things. A file named "x.EML" of a non-media type shows the mail button, and tapping it launches the mail viewer intent. A ".txt" file shows no button. An IMAGE file shows the original-viewer button only when `isControllerVisible` is true, and tapping it dispatches `StartOriginalViewer` with that file. VIDEO, AUDIO and DOC files never show either button.